The weather-for-a-location class no longer builds against the updated core library. The task-launch event, the change event used to publish weather deltas, the system context accessor, the task runner's deferred-run call and the thread assertion have all been renamed or moved, and sibling classes such as the current and forecast weather holders and location info are being moved over to match. The class should be brought onto the same APIs so the module compiles again, with no change to when weather loads, how cancellation is deferred, or what subscribers receive on change.

Today LocationWeather subscribes two listeners, one for current and one for forecast task launches. Each casts the incoming Event to NewTaskEvent from rs.lib.mp.task and passes its task property to handleWeatherLoadTaskLaunch. Almost every public method begins by asserting the thread. It uses SystemContext.get().taskRunner for runner-owned work and location.threadController for delta state. dispose() defers cancelling weatherTask with runLater, so the cancel runs on the runner thread that owns the task. apply() wraps the accumulated LocationWeatherDelta in a DeltaEvent built from Event.create(), clears myDelta and then dispatches it.

The need comes from the library moving underneath this file. NewTaskEvent now lives in rs.lib.l.task, and the launched task is exposed as targetTask. DeltaEvent is gone, and LocationInfo already builds a SignalEvent carrying the delta in its place. The context is reached through SystemContext.getInstance(), and the thread check that the updated siblings call is checkThread. The deferred-run call on the task runner is post. Until this file follows, it will not compile alongside the migrated ForecastWeather, CurrentWeather and LocationInfo.

I want a mechanical migration that keeps behaviour intact rather than a redesign. The code hints at tidier options, such as sharing one listener object for current and forecast launches or pulling the repeated thread check into a helper. I am leaving both alone so that this change is only about the API move and is easy to review. For the event, LocationInfo builds its SignalEvent with Event.Companion.getChange(). Here I pass the literal type "change" together with the delta. I still need to check that this string matches the type constant that listeners compare against, if any of them filter by type. I also need to check that subscribers of onChange now read the delta through SignalEvent rather than DeltaEvent. That probably falls out of the same library change, but each handler should be looked at.

A few details have to stay exactly as they are. dispose() must still hand the cancellation to the runner instead of calling cancel inline, and it must still re-read weatherTask and check isRunning inside the posted block, because the task can finish or change before that block runs. post presumably keeps runLater's deferred semantics, and I should confirm that in the runner. apply() must keep clearing myDelta before dispatch, so that a listener which makes new changes starts a fresh delta. The landscape-only early return in locationInfoChange stays the same. So does the split between the task-runner checks and the location threadController checks, since the two can be different threads.

Beyond this file, whatever consumes LocationWeather's onChange, or casts task-launch events, will probably need the same updates. Those are the renamed event classes, targetTask, and getInstance/checkThread. Callers of the old names elsewhere in the module will need to be found and migrated in the same pass, or the build stays broken.

A test should check a few things. A NewTaskEvent dispatched from the weather manager reaches handleWeatherLoadTaskLaunch with the same task instance as its targetTask, for both current and forecast. apply() on a pending delta dispatches a single event whose payload is that delta, leaves delta null afterwards, and does nothing when no delta is pending. dispose() still cancels a running weather task only once the runner processes the posted block. Calling requestDelta or locationSelected from the wrong thread should still be rejected by checkThread, just as assertThread rejected it before.